Loading saved lower-third effects depends on a coordinates helper that probably cannot be resolved, so this list parsing does not build or run. Restoring these effects should rebuild each one's position, size, scale and rotation from its stored JSON, so saved overlays come back where they were.

Today, while reading the saved lower-third array, each entry's uuid, bitmap_uri, start_time and duration are read directly from the JSONObject. The "coordinates_params" object, however, goes through ObjectEffectCoordinatesJson.fromJson. That helper is probably not available anywhere, and I should confirm that. Rather than add a new helper for one call site, I will build ObjectEffectCoordinatesParams in place. I read x, y, width, height, scale and rotation with getDouble and convert each to Float. This matches how the surrounding fields are parsed.

The key names must match whatever writes this JSON. I still need to check the serializer side for those exact names. getDouble throws a JSONException on a missing key, just as the other getString and getLong calls do, so a malformed entry fails the same way as before. A test should round-trip an effect with fractional, negative and rotated values. It should check that each of the six fields comes back equal after the Float conversion.